The spline-smoothing and crop-fixing code in the main application class builds up compiler and IDE warnings. It has locals that are assigned but never read, such as a running minimum and maximum of the control-point values, an empty list that nothing uses, and a home-directory string in the static initializer. Some names are unclear, like `t2` for a frame index. There are also redundant casts. A matching unused timestamp sits in the frame-extraction method of the main window. I want this cleaned up with no change in behaviour, so the interpolation logic is easier to read and review.

The interpolation routine collects control points from `params` for each photo that matches the keyframe rating, plus the first and last photos. It turns Double and Integer values into `Vec2D` points and feeds them to a spline. While it does this, it keeps `max2` and `min2` up to date with every value. Nothing reads them after the loop, since the spline tightness comes only from `mainWindow.getStrength()`. The `List p` made just before `computeVertices` is never filled or read either. In the static initializer, `userHomeDir` is built from `user.home` and never used, because only the `os.name` check matters there. All of these are dead weight and only produce warnings.

None of the dead code has side effects. The min/max updates are plain comparisons, and the `Vector` construction and the `System.getProperty` call for the home directory change no state. Dropping them cannot change results. The same is true of `start` in `extractFrames` in the main window, which reads the clock and keeps the value nowhere. I'll remove it too so both files stop warning about the same kind of thing. Before I delete any of them I'll search each method for later uses, to be sure nothing further down reads them.

Then the names. `obj` holds the raw value from `params.get(i)`, so I'll call it `value`. `t2` is a clamped frame index made from a spline vertex's x coordinate, and reusing "t" right after the tightness `t` is confusing, so `frame` says what it is. I'll rename every use together: the range check, the null-slot check, both `params.set` calls, the `matchesRating` checks on `frame` and `frame + 1`, and the inner skip-ahead loop that compares against `frame + 1`. If I miss one occurrence it either won't compile or, worse, will point at another variable in scope, so I'll search the whole method for the old name.

In the crop-fixing loop, `angles`, `posX`, `posY` and `area` are read with explicit `(Double)` casts. Dropping the casts is only correct if those collections already hand back `Double`, so I need to check their declarations before touching this. If they are raw lists, taking out the casts will break the build and I'll leave the casts alone. If they are typed, auto-unboxing into `double` behaves exactly as the cast did, including throwing on a null element, so the behaviour stays the same.

I could also have tidied more, such as changing the raw `List points = new Vector()` to a generic type or replacing `new Double(val)`. I'm leaving those out on purpose. Changing collection types can have effects on callers, and this pass should stay a pure cleanup that is easy to check line by line. The unclear `NumberRounder.round(val,1)` cast for Integer columns also stays as it is.

No new behaviour needs testing. A test that helps here would run the interpolation on a small photo set with a mix of keyframe and non-keyframe ratings, for both a Double and an Integer column. It would check that the filled `params` values match what the current code produces, including the rule that the first vertex landing on an empty frame wins and the skip-ahead between neighbouring keyframes. A similar before-and-after check of the crop rotation values in the fix-crops pass would confirm that removing the casts changed nothing.